The patient edit screen is broken in two ways. It opens with the read-only detail layout instead of its own edit layout, so the edit fields and the region picker anchor it looks up are not what the user sees or may not be found at all. Its blood-lipid rows (TC, TG, HDL-C, LDL-C) also mark values as normal or abnormal from the record's ID fields rather than the measured values. The screen should show the proper edit form and flag each lipid row by the number it actually displays, so doctors are not misled.

Right now `PatientDetailEditActivity.onCreate` calls `setContentView(R.layout.activity_patient_detail)`, the detail screen's layout. The rest of the class is written against edit views, such as `R.id.patientinfo_idcard_edit`, which the region picker uses as its anchor. With the wrong layout inflated those lookups will probably come back null or point at the wrong widgets. The fix is to inflate the edit layout, `R.layout.activity_patient_detail_edit`. I still need to confirm that this layout has every id the activity looks up, and that no other screen depends on the detail layout being used here.

The lipid block has a plain mix-up. Each row's text is built from `getTcValue()`, `getTgValue()`, `getHdlcValue()` and `getLdlcValue()` plus their units. The `IndicatorUtil.isNormal` checks for indicators 5 to 8, though, parse `getTcId()`, `getTgId()`, `getHdlcId()` and `getLdlcId()`. A comment even says so, as if it were on purpose. An ID has nothing to do with whether a reading is in range, so the highlight is effectively random. I will pass the Value getters into `isNormal`, the same as the displayed text, and drop the comment that described the old behaviour. The haemoglobin row above already pairs its text with its value, so this brings the lipid rows into line with it. One edge case: `Double.parseDouble` will throw if a value is empty or not a number while `isExistBloodFat()` is true. The ID version had the same exposure, so this fix adds no new risk there, but it is worth checking how the server fills those fields.

There is also the `addressPicker.showAtLocation(findViewById(...), ...)` call. I want to cast the `findViewById` result to `View` explicitly. With the generic `findViewById` the argument type is only inferred, and it can probably become ambiguous against another `showAtLocation` overload when the code is compiled against a full framework jar, as in the Robolectric-based tests that run the app. The cast pins the `View` overload and does not change behaviour on a device.

A test should start this activity and check that the edit layout's views, including `patientinfo_idcard_edit`, are present. It should also feed in a visit record whose lipid IDs and values differ, and assert that each lipid row's `isNormal` flag follows the value shown in that row, not the ID.